GameSession keeps an int it calls "level" and exposes it through getLevel(), but callers use it as the app version code, to compare against and store as the dungeon version. The misleading name invites misuse as a gameplay level. It should be named for what it holds.

GameSession takes an int named level in its constructor, stores it, and returns it from getLevel(). Nothing in the session treats it as a player or map level. TownWorld compares it with getPersistence().getDungeonVersion() to decide whether the update dungeon is already spawned. Dungeon writes it back through setDungeonVersion() when "dungeon_of_update" is cleared. So the value is a version code, and the name level hides that. The nearby TownWorld comment still speaks of "level" and "max level", which is probably worth fixing too.

I rename the field, the constructor parameter and the getter to versionCode and getVersionCode(). I am not adding an alias, because keeping a deprecated getLevel() would keep the confusing name alive. Behaviour does not change. The TownWorld and Dungeon call sites switch to the new getter. Any other callers of getLevel() and the code that builds GameSession still need a search. A test should check that the value passed to the constructor comes back from getVersionCode() and ends up in setDungeonVersion() when the update dungeon is cleared.